The city/region grouping code in AllCityRegionInfo no longer compiles. It builds CitySectionModel and RegionSearchData with parameter names those types no longer accept. It also imports analytics and callback helpers that this module should not depend on. What's wanted is for the section list and the search data to be built exactly as before, using the current constructor parameter names. The module should drop the analytics/holder dependency, keeping at most a lightweight log at the point where the "3540" event fired. The app must build, and the city picker must keep its alphabetic sections.

AllCityRegionInfo walks the cities and starts a new section whenever the first letter changes. Each finished run becomes a CitySectionModel, and its letter goes into sectionTitles. The final run is added when index reaches self1.size - 1, because no letter change ever closes it. The city search data maps every city to RegionSearchData with isCity = true. The region search data links each region to its parent city with isCity = false. The calls still use title/array and regionModel/cityModel as named arguments, and those no longer match the constructors. Similar renames are probably happening in other models around here, such as the CartBtmData fields.

The fix is to rename the named arguments to sectionName/sectionArray and region/city, and leave the grouping logic untouched. RegionSearchData's first argument in the region path is positional, so only the city label changes there. I could switch to positional arguments everywhere. Named ones guard against silent swaps, though, and that matters most in CitySectionModel, where title and list sit side by side. The branch at index == 2 calls Analytics.shared.track("3540") and DelegatingHolder.refresh(). I'll replace those with Log.v("3540", ""), which keeps a trace without pulling in either dependency. The refresh side effect goes away, and any caller that relied on it still needs a look.

A test should feed a sorted city list that spans several letters and check the section count and titles. It should include a single-city final run, so the last-run path is covered. It should also cover a city with null regions, which should add no region entries, and check the isCity flag on both kinds of search data.